The app's data-binding mapper does not build or behave correctly. It tries to create an abstract banner binding directly. For the head_user_playlist layout it returns a class other than the one the playlist detail page casts its header include to. Its dependency-collecting method does not match the one the base mapper declares, and it leaves one of the base class's abstract methods unimplemented. The layout-tag lookup also lacks most of the app's layouts, so resolving a layout id from a view tag fails for them. Inflating any of these screens must give the right concrete binding.

Today the mapper's getDataBinder switch has two bad cases. For "layout/layout_banner_0" it does new BannerBinding(component, view), but BannerBinding is abstract and its concrete class is BannerViewBinding, so this cannot compile. For "layout/head_user_playlist_0" it builds a HeadUserPlaylistBinding. The user-created playlist detail binding includes head_user_playlist in slot 3 and casts that slot to PlaylistDetailBinding6. So whatever the mapper returns for this layout has to be a PlaylistDetailBinding6, and the concrete class for that is PlaylistDetailViewBinding. I will switch both cases and their imports, and leave a short comment at each so the next person sees why the class name differs from the layout name.

The class also overrides a method named collectMappers, but the DataBinderMapper base class calls collectDependencies to gather the library mappers. With the wrong name the @Override fails to compile, and even without the annotation the library mappers would never be registered. Renaming it keeps the body as it is: a list with capacity 3 holding the three library mappers, starting with the baseAdapters one. The base class also expects convertBrIdToString. This module declares no BR ids of its own, so returning null and letting the library mappers answer is correct. I will not invent a BR table here.

The third problem is the tag map in the lazily loaded holder class. Its comment already warns that if a tag is spelled one way there and another way in the switch, getLayoutId succeeds while getDataBinder throws for the same view. The reverse case matters here. Today the map starts with activity_login and then runs on from activity_lyric, but it does not cover every layout the switch handles. For a missing tag, getLayoutId finds nothing even though getDataBinder would accept it. I will write one full run of entries in the same alphabetical order as the layout constants, from activity_lyric through layout_user_playlist_detail_title. Each entry's key is the layout name plus "_0" and its value is the matching R.layout id.

That full run overlaps entries that already follow it in the static block. If sKeys is a HashMap, as it probably is, a second put with the same key and the same value changes nothing. Before relying on that, I still need to confirm that every later entry maps to the same id. If one of them differs, the later put wins and would quietly undo the fix. I could strip the old tail instead, but keeping one complete, ordered block that I can check against the switch is easier to review.

Nothing else in this file should change: the layout constants, the other switch cases and the error messages stay as they are. The new concrete bindings still need a check: BannerViewBinding, PlaylistDetailViewBinding and the page bindings such as FragmentUserCreatePlaylistDetailBinding, LayoutPlayDetailBinding and FragmentSearchBinding. Each must have the (DataBindingComponent, View) constructor the mapper calls, and the slot counts in their included-layout tables must match the includes they declare.

A test should cover three things. First, getDataBinder for the "layout/layout_banner_0" tag returns a BannerViewBinding, and for "layout/head_user_playlist_0" returns an object that is a PlaylistDetailBinding6. Second, inflating the user-created playlist detail page goes through the mapper without a ClassCastException on its header include. Third, for every tag the switch accepts, getLayoutId returns the same R.layout id that the switch case is keyed on, so the map and the switch cannot drift apart again. convertBrIdToString should return null for any id.